The playlist completion listener no longer builds against the main activity. It still reaches into that screen and its playback service under member names that do not match the current class, so the app does not compile. The sibling fallback listener and the surah click handler are in the same state. I want this listener brought in line with the activity's current names. When a track finishes it should behave exactly as before: advance through the playlist, or play the next surah in continuous mode, or finalize the notification once nothing more plays.

When a track completes, this listener does one of two things. If a playlist is active, it increments `playlistIndex`. If that index is still inside the playlist, it selects the item, clears `prepared`, resets playback and puts ".. / .." in the time label. It then works out the reciter name from the reciter folder path minus its last character, marks that reciter in the reciter list, builds the mp3 URL from `serverNumber` and the path, and starts `PlayAudioTask`. In continuous mode it requires `surahNumber < 114` and a media player that is not looping. It then marks the next surah row, increments `surahNumber`, stores it under `LIST_2_POS`, builds the URL and sets `playlistIndex` to -1. In every other case it hands the title and text to the playback service's notification method.

The cause is simple. The main activity and its playback service now expose these members under different names: `selectItem`, `timeText`, `sheikhPath`, `sheikhAdapter`, `sheikhList`, `sheikhPosition`, `editor`, `audioService`, `nowPlayingTitle`, `notificationText` and `updateMediaNotification`. The listener still uses the older names (`loadPlaylistItem`, `durationText`, `reciterPath`, `reciterAdapter`, `reciterList`, `reciterPosition`, `prefsEditor`, `playback`, `trackTitle`, `trackSubtitle`, `onPlaybackEnded`), so every one of those references fails to resolve.

I could add forwarding members on the activity under the old names. That would mean two names for the same state in a class that many listeners already touch directly, and the fallback listener and `SurahItemClick` are being moved to the new names anyway. So I rename the references at each call site and keep every expression's shape. The index arithmetic, the `- 1` on the path length, the `"00"` prefix, the `-3` and `.mp3` arguments to `buildFileUrl`, the 114 bound and the `LIST_2_POS` key all stay as they are. One swap needs a closer look. The old notification call was `onPlaybackEnded`, and the new one is `updateMediaNotification` with the title and text fields. I should confirm in the service that this method does the end-of-playback work the old one did, and does more than just refresh the notification text.

The edge cases carry over unchanged. `sheikhPath` must be non-empty or the substring throws, as the existing comment warns; that comment and its neighbour still say `reciterPath`, so the wording is now stale. `indexOf` returns -1 when the resource string is not in the sorted `sections1_nav` array, and the code would then pass -1 to the adapter and to `setSelection`. In continuous mode, `selectedPosition` is set from the old 1-based number before the increment, so it lands on the next row. A looping player falls through to the notification branch. The 114 check is a strict less-than, so track 114 ending also goes to that branch.

The other listeners referencing the activity's old member names need the same rename. That includes the fallback listener with the same body and `SurahItemClick`, which also moves from `playlistPosition`, `isPlaying` and `resetPlayer` to `playlistIndex`, `prepared` and `resetPlayback`. I'll build the whole project afterwards to catch any listener still using an old name.

For tests, the first gate is that the project compiles. Beyond that, a test with a two-item playlist should check that finishing the first track moves `playlistIndex` to 1, sets `sheikhPosition` and `surahNumber` from the second item, shows ".. / ..", and builds a URL containing `sheikhPath`. In continuous mode, finishing surah 5 should mark row 5, store 6 under `LIST_2_POS` and leave `playlistIndex` at -1. Finishing surah 114, or finishing while the player loops, should only reach `updateMediaNotification` with the current title and text.